The map screens are accumulating small code-hygiene problems that make them harder to read and search. Identifiers carry misspellings: "discription" in the overlay item code, "intialZoom" in the zoom restore, and a lowercase-l "setlatitudeTextView" setter in MapInfoView, which sits oddly next to its sibling setters. The code also has redundant casts, hand-rolled StringBuilder concatenation, needless local aliases, and a bare "passive" provider string where a framework constant exists. The goal is to clean these up across the map activity, fragments and helpers without changing any behaviour the user can see.

The map activity's inner MapKitOverlayItem takes a parameter named "discription". The same misspelling appears in the local variable that builds each balloon's text, which is the coordinates rounded half-up to five decimals. OSMMapFragment has the same pattern and also an "intialZoom" local. MapInfoView exposes setlatitudeTextView with a lowercase l, backed by a field called mlatitude, while every other setter uses proper camel case. None of this is a bug at runtime, but the names confuse search and are a trap for anyone adding a call by analogy with setLongitudeTextView.

Renaming a local or a constructor parameter is contained within its file. The MapInfoView setter is different, because it is public API. I rename it to setLatitudeTextView and the field to mLatitude. Then every caller has to follow: this activity, OSMMapFragment and MapFragment all call it. I'll grep the project for any other setlatitudeTextView callers before I consider this done. A missed one simply fails to compile, so the build itself catches it.

A few other spots read worse than they need to. The half-second update runnable adds "(long)500" to uptimeMillis(). That is already a long expression, so the cast does nothing. The geoPoint conversion casts getLatitudeE6() to float before dividing by 1000000.0f. The float literal already forces float division, so dropping the casts keeps the same precision. That precision is only exact to about a metre, as the comment notes, and I leave that as it is.

The hard-coded "passive" string passed to new Location gets replaced by LocationManager.PASSIVE_PROVIDER, which needs the import. I'm fairly confident the constant's value is "passive", so the provider name on the synthesized Location stays the same. Still, I'll double-check against the API level the project targets, since the constant only exists from a certain level onward.

In updateClosestLocation, the parameter is immediately copied into a closestLocation local, which is pure noise. I rename the parameter itself and drop the alias. MapFragment has the same newClosest alias, and I remove that too. There, the distance string is built through a StringBuilder wrapping String.valueOf around a String. Plain concatenation gives the same result when metersToUnitSettingsStr returns non-null. If it could return null, String.valueOf would have produced "null" and concatenation produces "null" as well, so that edge matches. The same reasoning applies to the asset path builder in MapTileFileDbProvider. I'll also tidy a few other spots in the same spirit:
- a "(float) -1.0" initializer becomes -1.0f
- a SharedPreferences local wrongly prefixed with m becomes sharedPreferences
- a for-loop in MapKitContent that copies its key into contentPath just iterates contentPath directly

There isn't much new behaviour to test, since the intent is zero behaviour change. The main guard is compilation across every module that touches MapInfoView. Beyond that, a quick check should confirm that the latitude text view still updates when setLatitude is called. A unit-level check of the overlay description should confirm that 47.123456 still renders as 47.12346. It is also worth asserting that the synthesized current Location reports the provider "passive", so the constant swap is pinned down.